Activities call the loading dialog through a mix of names: dismissLoading, hideLoadingDialog and showLoading sit beside showLoadingDialog. The base activity should expose one consistent show/dismiss pair that every screen uses, so the old names can go and callers stop drifting apart.

In the create-work-order-by-agent flow, the coroutine closes the loading dialog in two places. The first is dismissLoading() right after the early-return check on a failed result, before the plan-job toast. The second is dismissLoading() in the finally block, next to viewModel.releaseToolbarTicket(ticket). On success the dialog is dismissed twice, and on the early-return and exception paths only the finally call runs. I rename both calls to dismissLoadingDialog and keep their positions, so this screen behaves exactly as it does now. That assumes the new call is as harmless to repeat as the old one, which I still need to check in the base activity.

Many other screens use the same helpers. They include the pay-notice, hang, common-operation, details-comment and details-new activities, plus the agent-customer card view model, which goes through activity.dismissLoadingDialog(). The comment activity also moves from getPageRoot to getView. A test should check that the dialog is gone and the ticket is released on the success path, on the early-return path and when an exception is thrown.